On the solution (answer-review) screens, tapping 纠错 (report an error) on a question does nothing, so users reviewing answers cannot report a faulty question. Tapping it should open the question fault-report screen for that question. The report should carry the page the user was on and the current box, so the report can be tied back to where the user found the problem.

BaseSolutionActivity builds a TkNewQuestionViewFragment for each page in its pager adapter. It gives the fragment its question wrapper and sets the activity as the answer listener. Nothing is registered for question events, so the fragment's 纠错 tap probably has no one to tell, and no fault report opens. The fragment already accepts a QuestionEventListener through setQuestionEventListener, whose onCommitBugClick receives the question id. The fix is to hold one listener on the activity and hand it to every fragment the adapter creates. The listener starts CommitQuestionBugActivity with the qid, the pager's current item as the position, and the box id.

I use one field rather than having the activity implement the interface, because the activity already implements several interfaces and the listener is small. Reading solutionPager.getCurrentItem() at click time is right, since the visible page is the one being tapped. getBoxId() returns a String from SpStorage and can be empty. For that case I pass 0 instead of letting parseLong throw. A non-numeric id would still throw; I assume the stored value is numeric. Imports for the activity and the listener type are needed. A test should tap 纠错 on a solution page and check that the fault-report screen opens with that question's id, the page index and the box id.